The run-mode check still reaches for its hook through the old QuickAppEngine singleton. The rest of the code is moving off that engine entry point. This check should follow so the old engine class can go away and the run-mode hook still resolves.

Right now RunModeProxy.isTrialMode asks QuickAppEngine.getInstance() for the IRunModeHook. It returns true only when a hook is registered and that hook reports trial mode for the given context. With no hook, it returns false. The surrounding code is being moved to QuickAppManager. GameNavigatorActivity, OpenRpkReport, ReportOperationUtils and BIHelper already go through the manager, its init config, or the ipcapi managers. This file is one of the last places still importing the engine class.

I'm swapping the import and calling QuickAppManager.getInstance().getRunModeHook(). The DFX store hook now lives behind getInitConfig(), so I need to confirm that the manager exposes getRunModeHook() directly and that it can return null before init. I'm keeping the null guard so the no-hook behaviour stays false. The report callers put "3" or "2", or 3 or 2, depending on this result, so their output must not change. A test should check that isTrialMode returns false with no hook and follows the hook's answer when one is registered.